The logging helpers are overloaded by argument shape. A throwable-taking call and a format-string call both go through the same names, so call sites are ambiguous to read and easy to get wrong. Logging calls that pass an exception should make that explicit in the method name, and this converter's calls need to follow that convention.

In this converter two calls pass a caught exception to LogUtil. One is LogUtil.error, in the intent-resolution loop, which tolerates a TransactionTooLargeException found in the cause chain. The other is LogUtil.warn, where reading the icon asset fails with an ExecutionException. Across the codebase the logging helpers are being split so that each variant has a distinct name. The throwable forms become errorWithThrowable and warnWithThrowable, and format-style debug becomes debugFormat. Overloading by argument type lets a Throwable be confused with a format argument.

I keep the arguments and tags exactly as they are and only rename, so the messages and control flow stay the same. That includes setting remoteIntent to null and breaking out of resolveIntent, and setting icon to null. The other callers, such as NotificationBridger and HomeContactSyncController, get the same rename. I still need to check whether the old overloads in LogUtil are removed or kept. If they are removed, every remaining caller must compile against the new names. There is no behavioural change to test beyond compilation and checking that the logged output still includes the stack trace.